Location-permission checks in the ride map screen, and in other places such as the taxi trip cache and the promotion bottom sheet, go through the project's own helper classes instead of the standard AndroidX API. This splits one check across several wrappers. The ride screen's ETA marker icon also goes through an icon type and factory that are being retired. I want the standard AndroidX permission check used everywhere and the ETA marker icon built through the project's current bitmap-to-icon path. Behaviour must not change: the same permission outcomes, the same markers in the same positions.

Today, when the map is ready, RideViewFragment asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it calls setMyLocationEnabled(false). The ETA markers are drawn in two places. Each one renders a CustomETAView to a bitmap, wraps that bitmap with MarkerIconFactory.fromBitmap into a MarkerIcon, and passes the icon to GoogleMapUtils.addMarker. TaxiTripCache does the same permission check through PermissionHelper, and PromotionBottomSheetDialog does it through PermissionUtils. So there are at least two separate wrappers around something AndroidX already provides.

The need is consolidation. I'm calling ContextCompat.checkSelfPermission directly at each call site, with the same Manifest permission strings and the same comparison against PackageManager.PERMISSION_GRANTED. The or/and structure of each condition stays exactly as it is. The ride screen still accepts either permission, the promotion sheet still requires both, and TaxiTripCache still returns early only when appContext is null or neither is granted. I considered keeping a thin project wrapper and pointing it at ContextCompat. I'm not doing that, because it keeps the indirection this task is meant to remove. Going to ContextCompat at each site is the same call the wrappers probably delegate to anyway. Whether PermissionHelper or PermissionUtils add anything beyond that still needs a look before I drop them. I'm also leaving the existing setMyLocationEnabled(false) argument untouched, since this task is not about changing what happens inside that branch.

For the marker, I'm switching from MarkerIconFactory.fromBitmap to CameraUpdates.fromBitmap, which yields an ObjectWrapperHolder. Both ETA paths need the same switch, and GoogleMapUtils.addMarker has to accept that type. That signature, and any other caller still passing a MarkerIcon, still need checking. The name CameraUpdates for an icon factory is unclear, but it is the one the project uses. In TaxiTripCache the import for TaxiRidePassengerFeedbackReadRetrofit moves from the account.Bill package to account.bill, which probably reflects a package rename done elsewhere.

On edge cases, ContextCompat.checkSelfPermission needs a non-null context. TaxiTripCache already guards against a null appContext. In the fragment I should confirm activity is attached when the map-ready callback fires. A test should pin each permission branch: both permissions granted, only fine, only coarse, and neither. For each case it should assert that the fragment, the promotion sheet and the trip cache take the same branch they take now. It should also assert that an ETA marker is added with the bitmap-derived icon at the expected LatLng, both on creation and on update.